The adapter method behind the cervical mucus list reads as "no item is selected" even though the listener also calls it just after choosing a position. The name should describe what it actually controls, hiding the selection highlight, so that call sites read correctly and keep working.

In CervicalMucusItemClickListener, a tap on a new position stores it in savedIndex, sets the adapter's selected position, and then calls setNoneSelected(false). Tapping the already-saved position clears the selection: savedIndex becomes -1, setNoneSelected(true) is called, and the selected position goes to -1. In both branches the adapter is invalidated and selectedIndex is read back afterwards. The flag only controls whether a selection is drawn, so "noneSelected" is misleading, especially right after a position has just been set. I am renaming the adapter method to setHideSelection, which says what it does, and updating both calls here to match. The true/false values and the order of calls stay the same.

This is a rename in the adapter, not just here. I still need to check the adapter and any other listeners or activities that call the old name so that everything compiles. The comment about valueCodes needing an entry for every position is outside this change. A test should check that selecting an item shows the highlight and that tapping it again hides it and leaves selectedIndex at -1.